The home screen's grade-picker popup class is misspelled "HomeSelectGradlePop", mixing up "Grade" with the "Gradle" build tool. Rename it to HomeSelectGradePop so the name matches its purpose of choosing a school grade, and update every place that uses it.

The popup is a PopupWindow that takes a Context and an onItemClick callback receiving a Grade. It also wires the mask layout, fl_home_ppw_mask_layout, to dismiss the popup without picking a grade. The only problem is the class name: "Gradle" is a typo for "Grade", and it makes the class look tied to the build system. Nothing about its behavior needs to change. I'll rename the class declaration and the qualified this@ label in the mask click handler, which must match the new class name or it won't compile.

The other place I know uses it is HomeFragment's lazy gradeSecPop, which builds the popup with requireContext() and a lambda that updates homeGradeTv and calls UserDomain.setGrade. That constructor call needs the new name. The file itself probably also has to be renamed to match. I should search the project for any other references, including strings or reflection. Since nothing changes at runtime, a successful build is the main check. A quick manual run should confirm that choosing a grade still updates the label and that tapping the mask still dismisses the popup.